The row holder that EventListAdapter uses for worship events is named MainItemHolder, and its doc comment calls it the holder for "the main list". It isn't. EventListAdapter creates it for the event rows of WorshipActivity and WorshipFilterActivity, and ExpandToggleClickListener casts to it when it expands an event's detail text. The misleading name makes it hard to tell which screen a holder belongs to. It also makes it easy to pair the wrong holder with an adapter when wiring listeners. The holder should be renamed and documented for what it actually holds, with no change in behaviour.

Right now EventListAdapter inflates R.layout.event_adapter in two creation branches. Each builds a MainItemHolder and assigns flag, titleText and subtitleText, among other fields, through findViewById. Its bind cases then cast the incoming viewHolder back to MainItemHolder. Case 1 reads DateRecords from WorshipActivity's eventList. The default case reads WorshipFilterActivity's selectedFilteredEvents. So the holder only ever serves worship-event rows. Its name and its "main list" comment don't say that.

I'll rename the class itself to WorshipEventHolder, constructor included, and reword its comment to say it holds row views for worship events. The fields stay as they are, and the constructor still assigns none of them. A type alias or a subclass would leave the old name around, so a straight rename is better.

Every reference has to move with it. That covers the two construction sites and the two casts in EventListAdapter. It also covers the four casts in ExpandToggleClickListener's index branches, plus its constructor comment that says which adapter pairs with which holder. DetailItemHolder's comment names the old class as well and needs rewording. A leftover cast in a branch that rarely runs would compile only if the old class still existed, so deleting it outright lets the compiler find every miss. I probably also need a project-wide search for the old name in other comments.

Nothing here changes behaviour. A useful check is that binding both kinds of event row still works without a ClassCastException. It should also confirm that toggling a row still switches detailText between 3 lines and Integer.MAX_VALUE and flips the matching entry in items.